Textures flagged as transparent render wrong in the software renderer. Their alpha channel is ignored, so cut-out parts such as gaps in a textured wall show up as solid colour, and they still block whatever lies behind them. Fully transparent texels should draw nothing and leave the depth buffer alone. Partly transparent texels should blend with what is beneath them.

Right now the triangle loop in RasterState does the depth test and writes depth[index] = z straight away, before any colour is worked out. When texels is set, it shades the looked-up texel by the interpolated colour and blends the result with the face's uniform alpha. The texel's top byte is never read. The depth write is the real trap. If I only skipped the pixel for zero-alpha texels, the hole would still leave its depth behind, and it would hide anything drawn later behind it. So I keep the depth comparison where it is but move the write after the texel decision. A texel with zero alpha skips the pixel entirely.

Alpha only matters for textures the context marks as transparent, because other textures may carry junk in the top byte. So the raster gets a boolean that the model renderer sets in mapTexture from context.hasTransparency and clears with texels once the model is drawn. The per-pixel alpha is alpha * (texel >>> 24) / 255. That scales the face's alpha rather than replacing it, so translucent faces stay translucent. A test should put a textured wall with a texture flagged transparent in the scene. It should check that a fully transparent texel leaves the pixel and the depth untouched, and that an unflagged texture still draws opaque.